The onboarding screen looks up the stored climber with a different call from the rest of the app. The profile screen and the auth manager go through `AppDatabase.climbers` with the usual getter. OnboardingViewModel instead calls `currentClimber()` in four places. It uses that call to pre-fill the form, after `fetchClimber` returns, and after each of the two saves. Onboarding should read the climber the same way everyone else does, so the form shows what the rest of the app sees and the climber store keeps one consistent read path.

OnboardingViewModel reads the stored climber in four spots, and all of them call `AppDatabase.climbers.currentClimber()`. The first is the initial value of the `climber` LiveData, which per its doc comment lets the form show values before `fetchClimber` returns and is null when none is stored. The other three are the `onStatus` callbacks of `ClimberAuthManager`, one after the fetch and one after each of the two save paths. Elsewhere the climber store is being brought onto one accessor name. `ProfilePresenter` moves to `AppDatabase.climbers.getClimber()`, and `ClimberAuthManager` now writes the token through `AppDatabase.climbers.saveApiToken`. That leaves onboarding as the odd one out.

I'll switch all four reads to `getClimber()` and change nothing else. Keeping a second alias on the climbers store would be an option, but one name is clearer, and every caller here only wants "the stored climber". I should confirm that `getClimber()` behaves like the old call: it should return null when no climber is stored and run synchronously. ProfilePresenter's comment says its use runs synchronously on the caller's thread, which probably holds here too. The initial LiveData value and the callbacks set `.value` directly, so they depend on that synchronous read. The surrounding logic stays as it is. Success still sets `loadStatus` or `saveStatus` to SUCCESS, and the `onError2` handling is untouched. I still need to search the project for any other remaining `currentClimber()` callers before dropping it.

A test should check three things. First, the view model's initial `climber` value matches what `getClimber()` returns, including null on an empty store. Second, after a successful fetch or save the LiveData is refreshed with the newly stored climber, not a stale copy.